Links to the app on the company's website (https addresses) do not open the app the way the app's own custom-scheme links do, so a shared web link cannot bring a user straight to a screen such as home. We want the site's app-link address to open the running app on the requested page, with the same query parameters as the custom scheme. Every other page of the site must stay in the browser.

Today `openLink(String)` in the push-link test builds a custom-scheme intent and hands it straight to `callActivityOnNewIntent` on `mMain`, then idles 300 ms. That skips the manifest entirely. A test passes even when no intent filter would route the link to the app, so it cannot tell us whether an https app link works. I route the helper through the shared `openLink(Uri)` in the base test instead. That helper adds `CATEGORY_BROWSABLE`, resolves the intent through the package manager with `MATCH_DEFAULT_ONLY`, and asserts the target is `MainActivity` before delivering it. The existing custom-scheme cases then check the manifest as well. The store map test also uses this helper for its dynamic link, so that filter gets checked too.

The manifest needs an https filter that is narrowed to the app-link path. It must not cover the whole host, because a host-wide filter would take over every page of the site. `MainActivity` probably needs a look to confirm it reads `type` from an https link the same way it does from the custom scheme.

The test should pin down that the https link with `type=home` switches from the tools tab to `TAB_HOME`. It should also pin down the edge case: resolving a different page of the site returns null, so no activity claims it. That needs the new `assertNull` and `PackageManager` imports.